BaseActivity's helper API is being renamed across the app: the abstract listener hook, the screen-launch helper and the permission-rationale check all get clearer names. The splash screen still uses the old names, so it no longer compiles. It needs to follow the new names so the app builds, with no change in behaviour.

The splash screen subclasses BaseActivity and depends on three of its pieces. It overrides getListener to return itself as the CleanCompleteListener. It calls launchScreen to open MainActivity. In handlePermissionRationaleClick it asks PermissionDialogHelper.shouldShowPermissionRationale whether to send the user to app settings. BaseActivity now declares getCleanCompleteListener as its abstract hook and offers openActivity, which just calls startActivity. Until the splash overrides the new hook and uses the new helper names, it does not build.

I am only renaming. The demo branch still calls startActivity and finish directly. I am leaving that branch, the interstitial logic and the leaving flag as they are. The PermissionDialogHelper rename probably already exists in that utility, but I still need to check its exact signature. A compile of all BaseActivity subclasses is the real check. After that, a quick run should confirm that the splash still reaches MainActivity and that the permanent-denial path still opens settings.